Accounts whose email address contains a plus sign (for example "name+tag@mail.example") break the app once logged in. Password recovery for such an address says it is not registered, and profile edits, constellation uploads, flower data and user info requests address the wrong account. The account name should reach the server exactly as typed, so that plus-addressed users get the same behaviour as everyone else.

Today the account string is concatenated raw into query strings. That happens in UserDataSync's userId building and in its flower-data and user-info URLs, in buildPostParams in UserProfileActivity, in ConstellationUploadTask, and in FindbackTask's findPwdUrl request. A "+" in a query string is read as a space on the server side, so "zhao+123@mail.example" arrives as "zhao 123@mail.example". That explains the "该邮箱尚未注册" toast on findback and the mismatched usid elsewhere. Nicknames and photos are already URL-encoded in buildPostParams, but the account is not. The fix is to run the account through Uri.encode wherever it goes into a usid or name parameter. I use Uri.encode rather than URLEncoder because it needs no charset or exception handling. I leave the "&qq=" part and the qqOpenId alone. The Javadoc on buildPostParams needs updating to say the account is encoded too. Registration probably needs the same check, and the existing register helper still needs a look.

For tests, I make the generated emails in the registration and profile-edit tests plus-addressed, so the full round trip (register, log in, save profile, log in again) runs through the encoded path. The findback test registers a "zhao+" address and expects "密码已发送到您的邮箱" rather than the not-registered message. In SettingsTest, the constellation account gets a unique plus-addressed email and is registered against the stub server with an encoded name first, asserting result code 1.